When an owner opens a second temp channel while a guest still sits in their first one, the first channel's voice and settings channels are not cleaned up once the guest leaves. Both should disappear when the channel empties, so no orphaned channels pile up.

Temp channels appear to be tracked per owner, since the commands look them up with tempChannels.get(u). A second hub join by the same owner probably replaces the first entry. Once that happens, the first channel is no longer recognised when its last member leaves, and its settings text channel survives. The leave and join handlers also look suspect. The join handler casts getChannelLeft where it should use the joined channel, and both handlers test tempChannels.containsValue(vc). I want these lookups to go through getTempByVoiceChannel on the right channel, but I still need to check how that lookup finds a temp channel that is no longer the owner's current one.

The test reproduces the exact sequence. First "gast" is moved into the first channel. Then "eigner" rejoins the HUB, and the test waits until the owner is in neither HUB nor the first channel, which means the second channel exists. Then the guest disconnects. The test must assert that both ids of the first channel, the voice channel and its settings channel, become null.